In the MDL editor, the order of includes, imports and messages in the saved file does not follow the tree. Moving an include, import or message up or down, or undoing and redoing a cut and paste, changes what the tree shows, but saving writes the old order. The saved file should always list these in the order the tree shows, so that what the user arranges is what gets saved.

Today the document ignores positions. `IncludeAndImportGroupItemWrapper.insertChildModelAtIndex` drops its index and appends the reference. `removeChildModel` takes the reference out by identity. `DefinitionItemWrapper.insertChildModelAtIndex` calls `addElementDefinition` or `addMessageDefinition` with no index. So any move or re-insert sends the item to the end of its list in the document, or leaves it where it was. `MDLEditor.recoverInclude` adds to this: undo puts back a clone through `copyWrapper`, not the original reference. I plan to give `MDLDocumentImpl` index-based add and remove for references. For definitions, `addDefinition` drops the old entry of its kind and inserts at a place worked out from the items above the index. That count skips the old item of a move, which holds the same definition. A moved reference sits at both indices for a while, so removal has to go by `indexOf(o)` rather than by identity, or the wrong copy goes. Recovery should put the same wrapper back at its index, like `recoverMessage`. Five comments now say the index is ignored, and they need updating.

The test should save and read the file. It checks that moving an import above the include and moving Inv above Order saves as "import include Inv Order". Then it cuts and pastes an include, undoes and redoes, and checks the order after the undo and after the redo.